In the multi-group input view holder, reading the currently bound item goes through a `getItem()` call, while other view holders probably read it as a property. Make this holder read the bound item in the same style, without changing any click or visibility behaviour.

Today `InputMultiGroupViewHolder` calls `getItem()` in three places. The add-button listener set up in `init` reads the bound item when clicked and sends `AddGroupClicked`. Each inflated group row sets `ivEdit` visible only when the item is enabled, and defaulting to false when there is none. The row's click handler sends `EditGroupClicked` only when the item is enabled. The base view holder probably now exposes the bound item as a nullable `item` property, so these call sites should read `item` instead. That also fits how Kotlin normally exposes getters.

The important thing to keep is that the read still happens at click time. The comment in `init` relies on this, since one listener has to serve whatever item is bound later. A property read inside the lambda keeps that. I am not capturing a local copy. The null handling stays as it is. The base class and any other subclasses that still call `getItem()` need a look so the rename is done in every place. A test should check that the add and edit clicks after rebinding send the newly bound item, that a disabled item sends no edit action, and that `ivEdit` is hidden when the item is disabled or missing.